The string-defaulting helper that our model getters use is called `DefaultV.d`. The name says nothing about what it does, so anyone reading a getter such as `getHitrowListLimit` in MaterialRankRule has to open the helper to learn what it returns. I want the helper to have a descriptive name, and every getter and doc comment that uses it to call it by that name. What each getter returns must not change.

Right now every String getter in MaterialRankRule returns its field through `DefaultV.d`. That includes the hitrow, response and adWR ones, and getWRateListLimit, which reads adWRListLimit. The same single-letter call runs through many other beans, such as BarInfo, LoginParams and CompanyWheel, and several of their comments name it in prose. The CompanyWheel comment notes that raw fields "can still be null", so the helper probably turns null into a safe default string. Its name hides that. I'll rename it to `DefaultV.ofString`, which says it yields a String default. I'll leave the argument and the return value as they are.

I could keep `d` as a deprecated alias and migrate callers slowly. But the calls are mechanical, one per getter, so changing them all at once is simple. It also stops two names for the same behaviour from living side by side. The DefaultV class itself still needs a look: its method has to be renamed with the same signature, and any other overloads of `d` have to be checked. Comments that mention `DefaultV.d` in CompanyWheel, FilterOdsBean, HotSearch and others should name `ofString` so the docs match the code. Setters and constructors keep storing values as given. A test should pin down that the getters, for example getWRateListLowestHitrate, return the same results as before for both a null field and a non-null one.